The SDK has no way to fetch the logged-in player's own profile. Game screens need to show the user's id, nickname and avatar. They also need the list of roles that user holds, with role name, server name and level. Today that data is simply not reachable from the client. The goal is a single call that asks the platform for the current user's info and delivers it back as a ready-to-use object. Failures should be reported through the usual request listener.

The platform exposes a "user/info" endpoint. Its JSON data holds uid, nickname, headpic and a role_list array. The request API class already wraps other endpoints by building a Params, calling HttpClient, and forwarding results to an IRequestListener. I'll follow that same shape. I build Params with setPassportUrl("user/info"), and setTokenID so the current uid goes along. Then I call HttpClient.postGetJson and map the JSONObject into a UserInfo holding a list of UserRoleInfo. I use postGetJson rather than postGetMap because postGetMap flattens each value to text and would lose the nested role array.

On edge cases: postSyncJson takes data with optJSONObject, so a response without an object there gives me null. In that case I report a failure with a local message rather than hand back an empty user. If role_list is missing, I return an empty list, not null. I use optString throughout, so absent fields become empty strings. One gap is that an element of role_list that isn't an object would give a null item and throw, so that probably deserves a guard. I need the JSONArray, ArrayList and List imports, and UserRoleInfo as a plain getter/setter bean. A test should feed a sample response and check the fields and role order. It should also check that a null data object reaches failed, and that no role_list gives an empty list.